The background email sync loop never actually checks for new mail. It marks a sync as running and builds the service URL, but nothing is sent. So `emailSyncRunning` stays true and the user never gets told about new messages. The loop should really query the mail service for the logged-in account.

In `EmailSyncThread`, when sync is enabled and `service.emailSyncRunning` is false, the thread loads `UserInfoData` via `SessionManager`. It calls `computeSign` on the account but discards the result. It builds the `EmailInformationXMLService` URL and then only sets `emailSyncRunning = true`. No request is ever made. Once the flag goes true, the guard keeps every later iteration from doing anything. I need to keep the signature and start the actual mail check.

Other modules in this codebase use request objects that fire their call from the constructor, such as `MeetingListRequest`. I'll follow that shape with a `MailSyncTask`. It gets the context, the service, the account, the sign, the URL, and `AppConfig.getAppKey(context)`. The service is passed in so the reply handler can clear `emailSyncRunning` when the response arrives. That handler must probably also clear the flag on error, or one failure stalls sync for good. Setting the flag before the request starts prevents a second overlapping check.

A test should pin down three things:
- a request goes out for a logged-in user;
- nothing is sent when the user is logged out;
- the flag resets after both success and failure.